The staff search screen opened from a training notice does not actually search. Whatever keyword is typed, it asks the server for the user's whole staff list, so a search for "吴" still shows unrelated people such as "陈刚". The screen should show only the staff whose names contain the typed keyword, with the list still grouped under the correct index letters. Without this, finding one person in a long list means scrolling by hand, which defeats the point of the search box.

Today `initData` in TrainInformSearchActivity posts to GetMyStaff with empty `params()`, so the `keyword` field the screen holds is never sent. The server returns every staff member and the list ignores what was typed. The cause is simply that the request carries no keyword. The server has a GetMyStaffByName endpoint that filters by name, so I will call that and pass `keyword` as a parameter rather than filtering the full list on the client. Server-side filtering keeps the payload small and keeps the matching rule in one place.

While in the result handling I noticed that each person gets `sortLetters`, the pinyin from `characterParserUtil.getSelling`, but never `sortLetter`, the index letter that SelectPersonAdapter's section headers read. So the headers are probably blank or wrong. I will create a GetCountryNameSort in `initView` next to the comparator and set `sortLetter` from `getSortLetterBySortKey(sortLetters)` for each person, and I will update the comment to say so. I still need to check how `keyword` is set before `initData` runs on an editor action, and whether an empty keyword should still list everyone. That depends on how the endpoint handles an empty string.

The test should drive the screen the way a user does. It logs in as zhouming, focuses `et_search_person`, types "吴" and fires IME_ACTION_SEARCH. It then waits until `pinyin_list_view` shows "吴婷" and asserts "陈刚" is absent. That checks that the keyword reaches the server and that the list holds only the filtered results.